isNum currently says an empty string is numeric, and getSign fails to leave out entries whose values are empty strings. Empty strings should not count as numbers, and empty-valued parameters should be left out of signature computation so that signatures come out as expected.

isNum compiles the pattern "[0-9]*" and uses matches(). The star allows zero digits, so an empty string matches and gets reported as a number. Any caller that relies on isNum before parsing could then hit a parse failure. Changing the quantifier to "+" requires at least one digit while still accepting any run of digits. A test should pin down that "" is false, "0" and "123" are true, and "12a" is false.

In getSign, the filter compares entry.getValue() != "" by reference. A value built at runtime, for example from request parsing, is a different object from the literal, so empty values slip into the signed list. Switching to "".equals(entry.getValue()) compares by content, and it also handles a null value without throwing. A test should check that a map with an empty, non-literal String value produces the same sign as the same map without that key.